The API call that grants a phone number remote Bluetooth unlock access on a lock is named submitUnlockRecord. That name suggests it uploads unlock history, which misleads anyone reading or calling it. The call should be named for what it does, and the caller, its comments and its local variables should match.

In HttpApi, submitUnlockRecord takes the limit type, device id, phone, date range, count and time range. It builds baseParams, adds the optional fields only when they are present, wraps everything in an AddRemoteBle request held in a local named unlockRecords, and sends it. Nothing is returned, so callers cannot cancel it. RemoteBleSetActivity calls it with limitType and shows a progress dialog until the callback runs. The limitType comment on that screen also names submitUnlockRecord. The problem is naming only: the request type is already AddRemoteBle, so I'll rename the method to addRemoteBle to match it, and rename the local to request.

I'm keeping the signature, parameter order and behaviour the same. That way the call site only needs its name swapped, and I'll update the limitType comment too. I still need to search the project for any other callers of submitUnlockRecord, since a leftover call would stop the build. A test should confirm that addRemoteBle still sends deviceId, phone and type unchanged. It should also confirm the optional start and end fields are still left out when they are absent.